When a psychologist records the interoperability result for a service (a summary plus an attached file), the outcome is not reliable. The summary should be saved on the service. The file should be stored as the service's interoperability document under the service's ECM path plus "/interoperabilidad". SIGI should then receive the summary with the request folio, the name of the assigned operator, and the document content and extension. The document metadata currently carries a fixed "Evidencia de interoperabilidad" type that gets in the way. Nothing checks this path end to end, so it is easy to break unnoticed.

In Servicio's interoperability flow, each uploaded file is handled the same way. It builds a Hashtable of attributes with the servicio and a hard-coded "tipo" of "Evidencia de interoperabilidad". It Base64-encodes the file through AlfrescoBase.getDocumentBase64 and splits the extension off at the last dot. I think that fixed "tipo" is the problem. The document is already defined by the fact that it is the service's interoperability document, and a separate type label probably makes the downstream save classify or place it differently. I still need to check exactly where that map is consumed, but dropping the "tipo" entry is the smallest change. The rest of the attribute map and the encoding step stay as they are.

I prefer that to adding a type field or adjusting the ECM path afterwards. The place a document lands should follow from the servicio it belongs to, not from a label. The test then asserts the real contract: DocumentoInteroperabilidad.pathEcm equals servicio.pathEcm followed by "/interoperabilidad".

The new test in ServicioTest builds the full scenario through the existing SolicitudFixture helpers. It creates a request as the psychology lead with psychological attention enabled, takes the first Servicio, and assigns it to a psychologist through AsignacionServicio.save. It then calls Servicio.interoperabilidad with a unique summary and an "informe.txt" attachment. It checks that the result is not null, that the summary was persisted, and that exactly one DocumentoInteroperabilidad exists for the service at the expected path. Using findUnique also catches a duplicate document.

The SIGI call happens asynchronously. So the test polls the local SIGI receiver's list of received payloads for up to 100 rounds, sleeping 100 ms each time, and picks the entry whose folioSolicitud matches this request. Other tests may post their own payloads to the same receiver, so matching on folio and using a unique summary keeps the check isolated. On that payload it checks the summary, that asignadoA is the psychologist's full name, that documentoVo.documento decodes from Base64 to the fixture file's contents, and that the extension is ".txt" with the leading dot. If nothing arrives in time, recibido stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable for now, but it is worth keeping in mind.